The filter picker row's binding implementation still reads and writes its two text views as `title` and `subtitle`. Its base binding now exposes them as `titleView` and `subtitleView`, so the implementation no longer matches it. The row should keep showing the data holder's title and display text in the right places under the new names.

Today the implementation clears tags on `this.subtitle` and `this.title` in the constructor. Whenever the dirty flags intersect 0x6, `executeBindings` sets `dataHolderDisplayText` on the subtitle view and `dataHolderTitle` on the title view. The base `VhMenFilterPickerBinding` probably declares those fields as `titleView` and `subtitleView` now, likely matching renamed layout ids. The old references must follow, or the class won't compile. I'll rename only the references and leave the structure alone. I won't touch the super call's argument order, bindings[3] then bindings[2]. As the existing comment warns, swapping those indices would swap the two texts. The click listener setup and dirty-flag handling stay as they are.

The base binding, the layout XML ids and any code that reaches these fields through the binding, such as the view holder, still need a look so every reference uses the new names. Other binding impls probably follow the same convention. A test should bind a data holder with distinct title and display text. It should then check that the title text lands in `titleView` and the display text in `subtitleView`, not the other way round.